The water speed module runs its settings lookups on every player tick event, for both tick phases and for every player in the world, even though it only acts on the local player at the end of a tick. That is wasted work each tick. It should only run when it can actually apply.

Right now onPlayerTickEvent reads three settings first: "Only Potion", "Auto Swim" and "Speed". Only after that does it check, in one combined condition, that the phase is END, that the player is mc.field_71439_g, and that func_70090_H is true. So both phases and every player's tick pay for three getSettingByName lookups that are then thrown away. The fix is a guard at the very top that returns early unless the phase is END and the player is the local player. The inner condition then keeps only the func_70090_H check.

I could also move the in-water check into the early return. I leave it separate because the settings are read between the guard and that check, and I don't want to change anything else about the flow. Behavior for the local player at END is unchanged. The onlypotion branch still returns early when the player lacks MobEffects.field_76424_c. A test should confirm that a START-phase tick or another player's tick does nothing, and that the local player in water at END still gets the speed applied.